Every time the partner authentication screen resumes, it restarts the current authentication step. This can happen while a step is still waiting on its own callback or on a child screen, for example after a configuration change or a brief interruption. The step then launches a second time, opening duplicate partner screens or sending duplicate requests. A resume should only restart the flow once the previous step has handed back control.

Right now onResume calls run() unconditionally. run() starts partner authentication when userId is null and otherwise moves on to authorization. This ordering relies on Android delivering onActivityResult before onResume, so it works when a child activity returns. But any other resume, such as returning from a dialog, the screen turning on again, or another app coming to the front, fires run() while the previous step is still pending. The fix is to track whether a step is in flight. I set a flag when run() begins and clear it wherever control comes back: at the top of onActivityResult, and in openLostPassword. Clearing it there means that coming back from LostPasswordActivity still restarts authorization from the top, as the existing comment says it should.

The async step callbacks past run() probably also need to clear the flag, or chain straight into the next run(). I still need to check each of them, because a path that finishes without clearing it would stall the flow on the next resume. The flag is not saved across process death. After recreation it starts false, so run() fires again, which matches today's behavior. A test should confirm that a second onResume during a pending step starts nothing new, and that an activity result followed by a resume does proceed.